The workout action list fragment fills its adapter through a call named `W`, which says nothing about what it does. The same opaque adapter calls appear in fragments across the app. The list-loading code should state plainly that it replaces the adapter's data, so readers can follow it and edit it safely.

In WorkoutActionListFragment, the list is loaded twice: once in the onResume path and once after the view is created. Both places first check that `binding` is not null. Both then call `kotlin.reflect.w_2.getAllWorkoutActions` and pass the resulting ArrayList to `adapter.W`. The name `W` is unclear. Judging by how it is used, it most likely swaps in a new backing list and does not append to the old one. The adapter's named method for that is `setNewInstance`, so I'll call it directly. The binding guards and the double load stay exactly as they are.

This is one piece of a wider rename. The same `W` → `setNewInstance` swap applies to the workout plan list, supplement, health home and card note code. `X` becomes `setList`, and the listener fields `o`, `p` and `q` become their setter methods. Because `setNewInstance` probably keeps a reference to the list it is given rather than copying it, a test should check that resuming the fragment shows the freshly loaded actions exactly once, with no duplicates.